Several generated trait implementations pass named arguments to `BatchableCommand` (and in places to `createObjectCommand` and `sendCommand`) under names that disagree from file to file: `command`, `objectCommand`, `request`, `adapter`, `responseAdapter`. They cannot all match the real parameter names, so these call sites probably fail to build. The batchable command builders should compile and build the same commands, no matter what the library calls its parameters.

In this file, `findTransportBatchable`, `modifyPushTransportBatchable` and the set-transport-status builder wrap their `createObjectCommand(...)` result in `BatchableCommand(command = ...)`. `findTransport` also passes `adapter = ...Response.Adapter`. Other implementations spell the same two slots as `objectCommand`, `request` and `responseAdapter`, so most of these names are probably wrong. I could look up the constructor's real parameter names and rename every call site. But `PairableImpl` already passes `createObjectCommand(...)` to `BatchableCommand` positionally. Positional arguments stop these calls depending on parameter names at all, so that is what I'll use everywhere, including the `sendCommand` and `createObjectCommand` calls in the other impls.

Positional calls put the burden on order. The object command goes first and the response adapter second. Commands returning `BatchableCommand<Unit>`, such as the ModifyPushTransport builder, probably take only the command. The request values and the trailing `false` stay as they are. Redundant `as StructAdapter` casts and explicit type arguments on `sendCommand` elsewhere can go, because inference should handle them; that still needs a compile check. A test should build each batchable command and assert its request id and that the response decodes through the matching `Response.Adapter`.